The countdown timer adapter in the ngplugin common package is internal, so code outside its module cannot use it. Callers also expect per-tick updates under the name `onTick`, not `onTimeChanged`. Make the adapter public and deliver each tick's day/hour/minute/second breakdown through `onTick`.

Right now CountdownTimerAdapter wraps android.os.CountDownTimer and is marked internal. On each tick it splits millisUntilFinished into day, hour, minute and second using modulo and division. It then forwards those four values through the wrapped CountdownTimer's listener as onTimeChanged. Being internal keeps it out of reach of other modules that want to start a countdown, and the callback name does not match what consumers implement.

I will drop the internal modifier so the class gets Kotlin's default public visibility, and call listener.listener.onTick with the same four values. The arithmetic stays as it is. The listener interface has to rename onTimeChanged to onTick, and every implementer needs updating to match. The CountdownTimer type also has to be reachable from outside the module, or the public constructor won't be usable. I'll need to check those other files. A test should pin down that a tick with a known remaining time produces the expected day/hour/minute/second split through onTick.